The task-dispatch class that runs transport scheduling, token deletion and foreground message handling is very hard to read and maintain. Almost every type it touches has a short, meaningless name: the transport registry, the event, the backend, the persist-and-schedule work item, the token-deletion request, the push-service helpers and the foreground message holder. Following a bug through it means chasing these names across the codebase. I want those types to carry descriptive names, in this class and the classes it uses, so the code explains itself. Runtime behaviour must not change at all.

Right now `TaskRunner` switches on `caseId` and casts its stored arguments to types named `cd`, `a4`, `ba0`, `r6`, `t2`, `t70`, `dd`, `wv`, `li`, `vi`, `wi`, `ro`, `qo` and `zk`. In case 1 it takes a registrar, looks up a backend by `context.backendName` through `registrar.c.a(...)`, and if nothing comes back it logs "Transport backend '…' is not registered" and hands an `IllegalArgumentException` to `scheduleCallback`. Otherwise it runs the event through the backend, queues a follow-up work item on `registrar.e`, and reports `null`. Case 3 deletes a messaging token. It takes either the RPC path, a bundle with "delete" set to "1", or the executor-based client path, depending on whether the service is connected and whether its version is below 261200000. The message case lazily creates a static holder in `zk.m` and calls `h(message)` on it. None of this can be understood from the type names.

So the need is purely about naming. I'm giving each type a name that describes its role as this code uses it. `cd` becomes `TransportRuntime`, `a4` becomes `TransportEvent`, `ba0` becomes `TransportBackend`, and `r6` becomes `StampingBackend`. `t2` becomes `PersistAndSchedule`. `t70` becomes `TokenDeletion`, `dd` becomes `PushServiceAccess`, `wv` becomes `PushServiceMetadata`, and `li` becomes `FirebaseAppInfo`. `wi` and `vi` become `PushServiceClient` and `TokenDeletionClient`, `ro` and `qo` become `ReplyReading` and `DeletionDone`, and `zk` becomes `ForegroundMessageHolder`. The same work extends to `TransportContext`, where `zz` becomes `Priority` and the `s1` builder becomes `TransportContextBuilder`.

I could also rename fields and methods like `c`, `e`, `f`, `j`, `h`, `i` and `m`, and the local `t70Value`. I'm deliberately leaving them for now. Renaming types is a self-contained step that the compiler fully checks. Renaming members would reach into many more call sites and make this harder to review. The goal is a change that cannot alter behaviour. Keeping every call, cast, constant and message string exactly as it is makes that easy to confirm.

The casts need care. The cast of the looked-up backend to the concrete stamping type stays exactly where it was, only under its new name. The double cast of `headersMonitor.h` keeps the same shape too. I'm not touching the version threshold, the "delete" bundle key, the lazy init of the foreground holder, or the order of `awaitTaskResult`, the token-store update, `setResult(null)` and `messaging.i(...)`.

Beyond this file, every renamed class has to be renamed at its declaration, and every reference across the project has to follow. The public constructor `TaskRunner(registrar, context, logger, event)` changes its parameter types, so its callers need a look to confirm they compile. The static field `f` is now read through `TransportRuntime.f`, so that class must keep it. Any reflection or serialization that refers to these classes by name probably needs checking as well.

For tests, compiling is the main gate, but I want a few behavioural checks that should pass unchanged. A context with an unregistered backend name should produce an `IllegalArgumentException` carrying that exact message. A registered backend should yield a `null` callback and queue the persist work. Token deletion should reach `setResult(null)` on both the connected and the fallback path. The foreground holder should be created once and reused.